Asking the SAML2 authentication entry point for Service Provider metadata currently returns null, so nothing can be handed to an Identity Provider to set up trust with our SP. Calling generateMetadata(urlPrefix, cert) should return an XML EntityDescriptor for the local SP of the default configuration. It should carry the SP's entity ID, the given certificate as its signing key, and the given URL as both the HTTP-POST assertion consumer service and the HTTP-Redirect single logout service. A missing global or default configuration should fail clearly, and so should a certificate that cannot be encoded.

Right now generateMetadata is a stub that returns null, whatever the arguments are. The method already takes a URL prefix and a Certificate, so the signature fits. What it lacks is the local SP's name and any XML output. The entity ID has to come from configuration. The simplest way to reach the default configuration is to construct a ConfigurationManager with a null provider name and a fresh LoginResult, which selects the default. As I read it, that constructor throws SecurityException when there is no global or default configuration, and I will document that. Metadata does not involve an IdP, so I only need getSAML2Config().getLocalProvidersConfiguration().getLocalSP() and its getName().

I could pull in the library's metadata object model or a DOM builder. For one EntityDescriptor with a single SPSSODescriptor, though, string concatenation is small and predictable. The catch is escaping. The URL prefix will often hold query strings with "&", and the entity ID is free text. So I escape "&", "<" and the double quote in the entity ID and the URL prefix. The certificate is Base64 and needs no escaping. Its getEncoded call can throw CertificateEncodingException, and I will wrap that in IllegalArgumentException, since a bad certificate is the caller's fault. Binding URIs come from SAML2Binding.HTTP_REDIRECT_BINDING and HTTP_POST_BINDING via getName(), so I don't hard-code them a second time. The ACS gets index 0 and isDefault true. In the SPSSODescriptor, SingleLogoutService goes before AssertionConsumerService, as the schema order requires.

For edge cases: a null urlPrefix or a null cert will probably surface as a NullPointerException, and I am leaving that as it is. The certificate passed in is used as given, not checked against the configured SP key. The javadoc says which certificate is used and which errors can be thrown.

A test should install a global config whose default configuration has a local SP built from the test keystore. It should generate metadata with a URL containing "&" and parse the result namespace-aware. Then it should assert the root namespace and local name, the entityID, protocolSupportEnumeration, KeyDescriptor use="signing", the certificate text against the Base64 of the encoded cert, both bindings and Locations (with the "&" restored), and the index and isDefault attributes. A second test sets an empty global config and expects SecurityException. The global config should be reset after each test.